When the favourites list goes from empty to having entries again, the "no favourites" message stays on screen. The toolbar also does not update its title and language spinners for the new state. Both should follow the current contents of the list.

Today, when the word list comes back, the code only acts if it is empty. In that case it makes noFavoritesView visible and calls updateToolbar(), and it assigns `empty` only after that call. Nothing here sets the view back to GONE, so the message lingers once favourites reappear. Because `empty` is updated after updateToolbar(), the toolbar code reads the old value through isTitleVisible and hasLanguageSpinners. It sees "not empty" when the list has just become empty. When the list becomes non-empty, updateToolbar() is never called at all. The toolbar lags a step behind in both directions.

My fix sets the visibility from isEmpty on every result. I also compare isEmpty with the stored `empty`, and when they differ I assign `empty` first and then call updateToolbar(). This way the toolbar sees the new value and is refreshed only when the state actually flips. I still need to check whether `empty` starts out false. If it does, a first empty result still triggers the refresh. A first non-empty result skips it, which is probably fine if the toolbar starts out in the non-empty state, but I want to confirm that. A test should cover going from empty to non-empty and back. It should check that the text is hidden and shown each time and that the toolbar reflects the new state.